In the missed-calls list, scrolling while a call's video is playing can leave a stop icon on a row that isn't playing, or a play icon on the row that is. Each row's play/stop button should always match whether that row's own call is currently playing.

The adapter's getView reuses row views. It looks up play_pause and delete and builds a fresh SingleElement bound to the current position. But nothing resets the play_pause drawable, so a recycled view keeps whatever icon its previous item had. The element is already rebuilt per bind so its actions follow the current item. The button's image should follow it too.

I set the icon on every bind. I read the shared playerLayout, checking that it is non-null, that isPlaying() is true, and that getVideoId() equals items.get(position).getId(). That gives icon_stop, and everything else gets icon_play. Setting the icon on each bind covers both directions, stale stop and stale play, which is simpler than clearing state when a view is recycled. The null check covers binds before any player exists. A test should play one call, scroll so its view is reused for another item, and check that only the playing call's row shows stop. Stopping playback should bring back play on the next bind.